Every place that posts a notification decides for itself whether Settings' notifications switch is on, by reading the prefs file and key directly. Those copies can drift from the setting Settings actually writes. Anything that notifies should consult the switch through one shared check, which stays on unless turned off.

Today AnniversaryReminderWorker, before posting reminders for anniversaries falling today through three days out, opens the "bravitec_prefs" file and reads "notifications_enabled" with a default of true. MiBaoDailyWorker, ScheduledTaskWorker and AnniversaryService.showReminder each repeat that same literal read. The key is already a private constant, KEY_NOTIFICATIONS_ENABLED, in SettingsViewModel's companion. So if the file name or key ever changes there, these call sites would quietly keep reading a stale key and keep notifying after the user switched notifications off.

I'll add a static-style companion function on SettingsViewModel that takes a Context and returns the same boolean, defaulting to true. Every caller then goes through it. Injecting the view model into workers would be wrong, and a separate prefs helper would move the key away from where Settings writes it. The behaviour stays identical, including the default-on case when the key is absent. A test should assert that an absent key reads as on and that writing false through Settings suppresses the reminder here. I'll probably also check whether the Context import is still needed after the change.